On the speech translation screen, tapping the edit icon on an entry opens a bottom input dialog for correcting the text. If the screen is rotated while that dialog is open, the system brings the dialog back, but it no longer does anything: the user can edit the text and press OK, and nothing is saved. It fails silently, with no error and no change. What is wanted instead is that a dialog which can no longer act does not come back after recreation, so users never see an OK button that quietly throws their edit away.

YLBottomInputDialogFragment takes its text through create(), which stores it in arguments, so the text survives recreation. The onOk callback is only a property that create() sets, and its default is a no-op lambda. When the activity is recreated, the fragment manager rebuilds the fragment from its saved state and never calls create(). The restored dialog therefore runs the no-op, and whatever the user types after a rotation is lost. The doc comments already admit that the callback does not survive recreation, but the code does nothing about it.

Properly restoring the callback would mean a rework. The speech activity would have to find the fragment by its tag, "edit_speech_content", after recreation and attach a new lambda, and it would also need to know which list item was being edited. Nothing in the fragment's arguments records that item today. The smaller fix is for the fragment to notice that it is being restored and close itself. In onCreate, a non-null savedInstanceState is a reliable sign of recreation, so I call dismiss() there, after setStyle. The user loses an edit they had not confirmed, which is better than a dialog that pretends to work. I also update both comments to describe this behaviour. I still need to check whether dismiss() this early in onCreate causes problems in the dialog's later lifecycle steps, such as creating the view or binding.

The test puts one row into YLSpeechTranslationDbHelper, opens the speech screen through the voice button with RECORD_AUDIO granted, and taps iv_speech_edit on the first row. It then asserts that the fragment tagged "edit_speech_content" exists. Next it calls controller.recreate() to simulate the rotation, and finally asserts that the fragment manager of the recreated activity no longer holds that tag.